The filter-profile and saved-region DAOs carry query methods that nothing in the app calls any more: the suspend list, by-id and by-name lookups on filter profiles, a delete-everything on saved regions, and an aggregate "all filter values" helper. Only the DAO tests still reach them. Dead queries still add generated code and have to be kept working through schema changes. They should go, and the tests should check the same behaviour through the queries the app actually uses.

The generated FilterProfileDao_Impl implements getProfilesAsync, getProfileById and getProfileByName. Each prepares a SELECT on filterprofile filtered by dataSource, binds its arguments inside performSuspending and reads rows through __readFilterProfiles, taking firstOrNull for the single lookups. As far as I can tell the only remaining callers are in FilterValueDaoTest. The same holds for FilterValueDao.getAllFilterValuesAsync, and SavedRegionDao.deleteAll is reached only from PlacesRegionsReferenceDataTest, but that still needs a quick search to confirm before removal. Deleting the @Query declarations from the interfaces is the real edit. The _Impl methods are regenerated output and have to drop in step with them, or the class would override methods that no longer exist. getProfiles (LiveData) and getNewId stay as they are.

The tests need rewriting, not just trimming. Profile deletion can pass a constructed FilterProfile("fast", "goingelectric", 1, 0) instead of looking it up. The "only its own values are deleted" check can count the custom profile's values and then confirm the openchargemap profile still holds its min_power slider value, using getFilterValuesAsync per profile. The rename/reorder check and the post-delete check can read getProfiles(...).await() names, where the delete check expects only "cheap" to remain. The by-name assertion of id 2 has no direct replacement and is dropped. The deleteAll step in the saved-region test is removed, and the deleteOutdated assertion before it is kept.